Several places in the app use bare numeric literals where the platform offers named constants. Examples are the SharedPreferences mode passed as 0, SDK levels compared against raw numbers, and styleable attributes read by index 0. Replace these with the named constants so the intent is readable and lint stops flagging them, with no change in behaviour.

In VideoViewFragment, the auto-switch to software decoding opens the "CodecSettings" preferences with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so behaviour stays the same. The literal hides that, though, and lint treats a bare int here as the wrong constant type. I'm passing Context.MODE_PRIVATE and adding the android.content.Context import. The boolean written under "unavailable" and the commit() call are not touched.

The same literal appears in ScreenItemView's matching auto-run path, so I'm fixing both together. Nearby there are similar magic numbers. One is the SDK_INT < 18 check, where JELLY_BEAN_MR2 is level 18. Another is typedArray.getInt(0, -1) in the adview-based rows. That should use R.styleable.adview_aid, which probably resolves to index 0. The stale comments that mention "index 0" need rewording too. Nothing here changes runtime behaviour, so a test would only need to confirm the codec preference is still written and read under the same name.